Several fields in the Effect class have names that misstate what they hold, and this makes the chase and animation code hard to follow. "sizeCodes" is really the frame count for each animation. "counter" is a side margin that GameScreen sets once. "widths" and "heights" are chase-force tables. "cooldown2" is the delay after a hit. Actor and Vehicle have the same kind of problem: their chase tables are called widths and heights, and Vehicle's delayTable actually holds score values. The names should say what each value means, and gameplay must not change at all.

Effect is a Vehicle2 subclass, and its constructor configures each kind of effect. Type 2 chases GameScreen.invaders and sets chaseForceX and chaseForceY from the static arrays widths {768, 1024, 1280} and heights {512, 768}. Type 3 sets marginX from Effect.counter. Another type chases GameScreen.starved and uses Actor.widths and Actor.heights. The animation code reads sizeCodes[anim] as a frame count. If the animation is 0 and the count is above 1, it adds count minus 2, so 3 idle frames become 4. GameScreen's loader reads Effect.sizeCodes in the same way to size the frame arrays. None of these are sizes, counters or dimensions, and a reader is misled by every one of those names.

handleMovement uses the parameters elapsed, target and ready. For kind 2 it subtracts elapsed from cooldown2 while the value is positive. It does this before checking ready, so the cooldown keeps running down even when no invader is active. It then calls targetNearest(target). The hit path refuses new targets while cooldown2 is above 0 and sets it to 28 after the Monster takes 1 damage. So cooldown2 is a hit cooldown. The parameters are a time delta, a step passed on to targetNearest, and a flag for whether an invader is active.

My plan is a rename only. The new names are frameCounts, sideMargin, chaseForcesX, chaseForcesY, hitCooldown, and delta, step and invaderActive for the parameters. Actor's widths and heights become chaseForcesX and chaseForcesY too. Effect refers to them by those names, and Actor's own comment already calls them chase forces. I thought about changing how the values are shared, for example by moving the chase tables into Vehicle2. That would mix a behaviour change into what should be a purely cosmetic edit, so I will keep every array value and every piece of logic exactly as it is. The comments that mention cooldown2 or "not ready" also need rewording to match the new names, because stale comments would bring back the same confusion.

The fields are public static, so the renames reach into other files. GameScreen assigns Effect.counter, computed as halfCellWidth + 5 + 1, and reads Effect.sizeCodes in the frame loader. Actor uses its own widths and heights in its constructor. While I am in this area I will also rename Vehicle's private delayTable to scoreValues, since applyScore adds it to GameScreen.score. I still need to search the whole project for any remaining references to the old names, because a missed public static reference would fail to compile.

The edge cases here come from behaviour that must stay the same under the new names. hitCooldown must still count down before the invaderActive check. The 3-to-4 frame adjustment must still happen only for animation 0. Type 3 must still take its marginX from the static that GameScreen sets at layout time, so that value has to be assigned before any effect is constructed, as it is now.

A test should check that a kind-2 effect refuses a second hit while hitCooldown is positive. It should check that the cooldown reaches zero after enough delta even with invaderActive false. It should check that frameCounts still drives frame selection the same way for each animation. It should check that scoring still adds the same per-kind amounts. The simplest regression guard is that everything compiles and behaves identically.